The statistics calendar's month header binder is written against short, unclear names for the calendar library's binder interface, view container, month model and null-check helpers (f, i, u.f.a.c.b, h.e, fields g and h_3). Nobody can tell from reading it what it implements or which month fields it reads. The binder should be expressed through the calendar library's public month-header API and Kotlin's standard intrinsics. It should be typed to the header holder, so the code is readable and maintainable alongside the day cells. Header output must stay the same: the month name from the formatter, and the year as a plain number.

Today MonthBinder implements an interface called f with two methods, a and b. From the bodies, a builds a CalendarHeaderHolder from the inflated view, and b binds a month to that holder. b receives a raw i container plus a u.f.a.c.b month and casts the container to CalendarHeaderHolder. It reads the year from field g and the month from h_3, setting the shared Calendar's MONTH to h_3 minus one because Calendar counts months from zero. It formats the month name into monthText and writes the year into yearText, with h.e and h.d calls guarding parameters and expression values. None of these names says what it is, so the binder can only be understood by reading the bodies.

I want MonthBinder to implement the library's MonthHeaderFooterBinder, typed on CalendarHeaderHolder, with create and bind in place of a and b. The year and month will come from getYear() and getMonth() on CalendarMonth. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I could simply rename locals and add comments, but that would leave the binder tied to types nobody can follow. Typing the interface on the holder makes the compiler check that create returns the right container. The existing cast in bind becomes redundant, though it still compiles, so I leave it as it is.

This only compiles if the rest of the calendar code moves to the same API at the same time. CalendarHeaderHolder has to extend ViewContainer. The day binder, its holder and the click listener have to switch to CalendarDay, DayOwner, LocalDate and the named CalendarView methods. Those classes change alongside this one, and I still need to check that the calendar setup code registers these binders under the new types.

The month arithmetic is the main thing to keep exact. getMonth() is one-based, like the old field, so the minus one stays. A test should bind a known CalendarMonth, for example month 3 of some year. It should assert that monthText shows the formatter's name for the third month, which Calendar holds as index 2, and that yearText shows the year unchanged as a plain number.